The reset-password flow breaks after the SMS code is accepted. The "set a new password" screen, and the earlier phone-verification screen, cannot build their highlighted title text, so users cannot finish recovering their account from the login screen's 忘记密码 link. The titles should render with normal dark-grey body text and the masked phone number in red, so the flow can complete.

In ResetNewPasswordActivity the title "请为您的账号" + maskedPhone + "设置一个新密码" goes into a SpannableStringBuilder. Each of its three ForegroundColorSpan calls gets Color.parseColor(""). An empty string is not a colour parseColor can read, so it throws while the title is being set up, before binding.textTitle.setText runs. The screen cannot come up properly, and the flow ends right where the user should type the new password. FindPwdByPhoneActivity has the same empty-string calls on its "我们已发送验证码短信到您的手机：" line, so I am fixing both. I will give them matching colours: #333333 for ordinary text here, #F23030 for the masked phone, and #999999 for the muted text on the phone screen.

I am keeping the span layout as it is and only supplying real hex values. Moving to colour resources would touch more than the crash needs. The phone span's range, from 6 to maskedPhone.length() + 6, is already tied to the masked number's length, so a different mask length still lines up. A Robolectric test should follow the whole path through the app: login, 忘记密码, phone lookup, 短信验证码找回, then entering the stored SMS code. It should check that ResetNewPasswordActivity actually opens, that submitting "fresh5678" finishes the activity, and that the stored password changes.